The clerk detail screen's paging flag is called `hasMore`, but being true means the opposite: no further page should be requested. That inverted name makes the reload, scroll and callback code easy to misread and to break. Give it a name that matches its meaning, without changing behaviour.

In `ClerkDetailActivity`, `loadClerkDetail` resets `pageNo` to 1, `pageSize` to 50 and the flag to false. `ClerkDetailScrollListener` only requests the next page when the flag is false and the first visible position plus the child count reaches the item count. Before the request it sets the flag true and increments `pageNo`. `ClerkRecommendCallback` clears the flag after it sets new data on the adapter, probably only when a non-empty page came back. So true means "stop asking", and `hasMore` reads backwards at every use.

I could keep `hasMore` and flip its meaning, but that would invert each assignment and the `!` check in three places and risk a logic slip. A plain rename to `noMoreData` leaves every value and condition alone. The field declaration, the reload reset and its comment, the listener check and comment, and the callback assignment all change together. Any other reference to `hasMore` in the project still needs a search. The flag is also true while a request is in flight, so the name is still imperfect. A test should confirm three things stay the same. A reload clears the flag. One scroll to the end issues exactly one request. Data arriving clears the flag again.